On the add-withdrawal-address form, tapping "get code" disables the button before the request goes out. If that request fails or the server refuses it, the button stays dead and the user cannot ask for a code again without leaving the form. The forgot-trade-password screen has the same problem with its code row. A failed code request should leave the control usable again.

Today the get-code button on TaskCashPickAddressAddFragment is set unclickable in the tap handler to stop duplicate sends, and the comment says only the countdown's onFinish turns it back on. The countdown only starts when the response is a success. If onFailure fires, or the response is null or not isSuccess, nothing re-enables the button. I will set it clickable again in onFailure and also when the response does not succeed. I keep the disable-before-request guard so repeated taps still do nothing while a request is pending. MyransactionPwdForgetActivity needs the same fix: call setGetCodeView(true) on failure and on a non-success response.

For the test in this file I sign in, open MyTakeCashAddPickAddressActivity, and wait until tv_get_code exists. Then I point ifensitoken.host at an unreachable address, tap the button, pass the captcha, and wait for the answer. The button must be clickable afterwards.